On the custom input screen, the cows tab does nothing when the user taps its controls. Tapping the cow image does not add a pen's cows. The typed-cow entry does not respond, and neither do select all, choose and remove. The dispose tab has the same problem with its select all, invert, clear, back and apply-event controls. Both tabs show their views, but none of the taps reach the screen's view model. Users cannot build or edit a cow list or submit an event from this screen. The taps on both tabs need to run the matching actions.

Right now the binding class for fragment_input_cows only finds its views. Its header says it binds no expressions. mapBindings is called with 6 slots, and only mboundView0 is kept as a field. executeBindings reads customCowsVM and then does nothing with it. The tappable TextViews at layout positions 6 to 9 are never held. The cow image, cowsImage, has no click handler either. So the layout's click commands never reach CustomVM. The dispose fragment's binding has the same gap, with 2 slots and nothing wired.

I'm fixing it in the binding, not with listeners set by hand in the fragment. The layout is the natural place to say which view triggers which command, and ViewAdapter.onClickCommand is the project's existing adapter for binding a command to a click. For the cows layout, mapBindings needs 10 slots. I'll keep mboundView6 to mboundView9 as fields and clear their tags the way mboundView0 is handled. Then, when the VM variable changes (dirty flag mask 0x3) and customCowsVM is not null, I bind cowsImage to addCowCommand, 6 to editCowCommand, 7 to toggleAllCommand, 8 to completeCommand and 9 to transferCommand. The null check matters because executeBindings runs from invalidateAll in the constructor, before any VM is set. The last argument is false, which I expect disables the adapter's throttling, but ViewAdapter still needs a look to confirm what that flag does. The class comment should describe what it binds now. The dispose binding needs the matching work: 7 slots, views 2 to 6, bound to selectAll, invertSelect, clear, reset and submit.

A second problem sits next to this one. Each fragment probably builds its own CustomVM by default, so the two tabs would not share lists, selections or counts. Both fragments should override createViewModel to take the activity-scoped CustomVM. Then both tabs, and their bindings, talk to one instance.

The instrumented test should open the custom input activity and tap each labelled control on each tab, then check the VM's effect. Tapping the image should pick a pen's cows. A typed cow should enter the list. Select all and remove should change the shared selection. A count changed on one tab should show on the other. Leftover queues and task cows from earlier tests can make these checks flaky, so setup should clear local data and task cows first. The tap helper should walk up from the found text to its row without losing the original view.